Two test classes, PosterMakeActivityTest and PosterBitmapUtilsTest, each keep their own private copy of the same helper. The helper writes a solid blue JPEG of a given size to a temporary file and returns its path. The copies can drift apart. Tests should instead share one definition of this fixture.

The private picture(width, height) helper is currently copied in both test classes. Each copy creates a temp file with File.createTempFile("picture", ".jpg"), draws an ARGB_8888 bitmap erased to Color.BLUE, compresses it as JPEG at quality 90, and returns the absolute path. The bodies match exactly. I plan to move the helper into one top-level function in a small test-support package, com.cyravan.sunautodaren.testing, and import it where it is needed. The other option would be a shared base class, but that would bind the test classes through inheritance just to share one stateless function, and a top-level function is more natural in Kotlin.

With the helper gone, PosterMakeActivityTest no longer uses android.graphics.Bitmap or android.graphics.Color, so those imports should be dropped. BitmapFactory is still needed. File is probably still used elsewhere in the test, so I'll check that before touching it. PosterBitmapUtilsTest gets the same treatment. Behaviour has to stay exactly the same, so the JPEG format, quality and colour stay as they are. Both test classes should pass unchanged, which shows that the shared fixture produces the same images as the old copies.